The password list screens (Email, Social, Card, Other) and related activities and dialogs still wrap every view lookup in an explicit cast, such as (LinearLayout) findViewById(...). With current SDK and AndroidX, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now bindUI, onCreate and onResume in this email activity each cast the result of findViewById. That covers the RecyclerView, the empty-state LinearLayout, the FloatingActionButton, the ad LinearLayout and the shimmer container. findViewById returns a type parameter T extends View, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. The one odd case is shimmer_50. It is cast to ShimmerFrameLayout but stored in a FrameLayout local. Without the cast, T is inferred as FrameLayout. That still works as long as ShimmerFrameLayout extends FrameLayout, which the current assignment already relies on. The check on the returned object probably just moves from a ShimmerFrameLayout cast to a FrameLayout one, so nothing changes in practice. I drop the casts rather than suppress the lint warning, because removing them is the honest fix and it leaves the statements shorter.

The same pattern repeats in the Social, Card and Other activities, the older Social activity, and the dialog buttons in FolderDocList. I apply the same edit there, and probably in other files too, so the code stays consistent. The only change here is removing casts, so I expect no runtime difference. No new test is needed, though a build confirms that inference resolves every assignment. It is also worth launching each list screen, online and offline, to check that the empty view and the shimmer still show.